The logic that decides which work-schedule period a given time falls into only exists inside the Kotlin helper WindDownComposables.periodAt. Other code, such as the next-change description in ComponentHub, needs the same answer. It should be available on Period2 itself so that every caller uses one definition and they cannot drift apart.

Today WindDownComposables.periodAt asks the DailySchedule for getSessionsAround(time). If isPreviousStartAfterEnd() is false, it builds a Period2 from nextStartTime to nextEndTime with work disabled. Otherwise the time is inside a session, and it builds a Period2 from previousStartTime to nextEndTime with work enabled. ComponentHub.describeNextChange needs this same lookup on the schedule it gets from GmsParcelUtils.toDailySchedule, taken 30 seconds after the transition's effective end. Copying the branch a second time invites the two copies to drift, so I'll move it into a static factory on Period2, next to copy.

periodAt stays as a one-line delegate so its existing callers keep working. The new describeNextChange can then call Period2.at directly. I'll keep the same two-argument CalendarUtils.rangeOf form and the same flag meanings. I'll add a Javadoc saying that inside a session the result has work enabled, and otherwise it is the next session with work disabled.

A test should check both branches: a time inside a session returns previous start to next end with work enabled, and a time between sessions returns the next session with work disabled. It should also cover a time at a session boundary, where the result depends on what getSessionsAround reports. The results should match what periodAt returned before.